The collision system does not compile. It refers to the race type and to the collision owner type with dollar-sign names such as Race$RaceType, which Java source cannot resolve as nested types. The owner-type enum for the AI collision listeners is also not declared anywhere the compiler can find it. The class should build cleanly. NPC, civilian and police cars should still get listeners tagged with the right owner kind, and NPC collisions should still be skipped during boss fights. The item and item-selection code has the same naming problem.

CollisionSystem checks `race.getRaceData().env.raceType == Race$RaceType.BOSS_FIGHT` to skip NPC collision handling in boss fights. It also builds an `AICollisionListener` for each NPC car, each civilian and the police car, passing the car's index and `CollisionSystem$AICollisionOwnerType.AI_NPC`, `AI_CIVILIAN` or `AI_POLICE`. In source, a name like `Race$RaceType` refers to a top-level class with that literal name, not to a nested enum. Those references therefore do not resolve. The owner-type enum also has no declaration inside CollisionSystem.

I will reference the race enum as `Race.RaceType`. I will declare `AICollisionOwnerType` as a public enum nested in CollisionSystem, with the three constants the code already uses: AI_NPC, AI_CIVILIAN, AI_POLICE. Inside the class the bare name is enough. A separate top-level enum would also compile, but the existing spelling already treats it as belonging to CollisionSystem. Nesting it keeps the qualified name `CollisionSystem.AICollisionOwnerType`, which is what the listener and any other user would probably expect. I make it public because the listener's constructor takes it, and that class may live outside this one.

The `AICollisionListener` constructor and anything else that switches on the owner type still need a look, to confirm they use the dotted nested name. The same rename is needed in BaseItem and SelectItem_2, for the race type, `RaceDescriptor.RaceMode` and `EquipItemInfo.EquipItem`. Not every dollar-sign reference elsewhere is part of this fix, so I will not assume they are all gone. A test should check three things. The class compiles. Each listener gets the correct owner type and index, with police always at index 0. `handleNpcCollision` still returns early for `BOSS_FIGHT` and while the collision cooldown is positive.